The grid home screen's test only checks one tile: tapping Checklist opens its screen with the right module id and title. Every other tile's routing is untested, so a tile could open the wrong screen, lose its module id, or drop a route-specific extra without anything failing. I want the test to cover every routed tile on the home grid. Each tap should land on the expected screen with the correct module id and title. Where a route passes something extra, such as a feed URL or a quotes list, the test should check that value too.

Right now `aTileTapOpensItsModuleWithItsExtras` launches `GridUIActivity`, clicks the tile found at `MODULES.indexOf("Checklist")`, and reads the next started activity from the shadow. It asserts three things: the component is `CheckListActivity`, the `ModuleID` int extra is 6, and the `Title` string extra is "Checklist". Nothing else on the grid is exercised, even though the tile click handler probably branches per module and attaches different extras per branch. That branching is where regressions would hide.

I'd rather not write one test method per tile, which would repeat the same launch-click-assert block. I'll keep a single method and drive it from a table. Each row holds the tile label, the expected activity class, the expected module id, and optionally an extra key with its expected value. The rows are Courses and References (both `CourseList`, ids 11 and 17), Links, Campus Map, Twitter, Facebook, Radio, Faith Service and Tipline, plus the existing Checklist row. One launch can serve all rows, because `getNextStartedActivity` consumes each intent as it is read, so clicking tiles in sequence on the same activity yields their intents in order. Courses and References both go to `CourseList`, so the module id is what tells them apart, and the test must assert it for every row.

The extras are the awkward part. Campus Map and Twitter receive a `Url` extra that the home's config leaves empty, so the expected value is an empty string. Faith Service receives `quotes`, which is a list and not a scalar, and comparing the whole list would tie the test to the config's contents. Checking its size (2) is enough to show the route passed the config's quotes through. So when the row has a fourth element, I'll fetch the extra generically via `getExtras().get`, reduce it to its size if it is a `List`, and otherwise compare it directly. This also needs an import of `List`, which I should confirm is already present, and imports for each target activity class.

The test should pin down, per tile, the target class name, the module id, the title equal to the tile label, and the one route-specific extra where there is one. I'll rename the method to `eachTileOpensItsModuleWithItsExtras` and add a short comment over the table noting that the empty URLs and the quote count come from the home's config. If a label were missing from `MODULES`, `indexOf` would return -1 and the test would fail rather than pass silently.